The test class still has a check asserting that the dialog animation style points at the dialog enter and exit animations. That check no longer matches what the library should verify. Remove it so the suite only covers resources that are still meant to be pinned, and leave the other resource checks untouched.

Right now RTest has dialogAnimStylePointsAtTheDialogAnims. It obtains styled attributes from R.style.galrotix_dialog_anim for windowEnterAnimation and windowExitAnimation, and asserts that they resolve to R.anim.galrotix_dialog_enter and R.anim.galrotix_dialog_exit. Only this file changes, so no resource or other code changes with it. The reason is probably that this style-to-animation wiring is no longer something the tests should lock in. I should confirm that before deleting it.

The simplest fix is to delete the whole test method. I won't rewrite it to check other animations, because nothing here suggests replacements. The neighbouring tests, such as roundLayoutIndicesPickTheirAttrs, and the remaining imports stay as they are. TypedArray and assertEquals may still be used elsewhere in the class, so I need to check for unused imports before removing any. No new test is needed. The remaining suite only has to keep compiling and passing.